Un-liking a post on the timeline detail screen can crash when no user is available, because the like-list cleanup assumes a user object exists. With no user, the un-like path should just leave the list of users who liked the post unchanged.

When `praise != 1`, the fragment walks `likeUsers` looking for the entry whose `getUserId()` matches `user.getId()`, removes it through the list rather than the iterator, and breaks at once. The comparison dereferences `user` without a check, so if `user` is null, which probably happens when nobody is signed in or the user isn't loaded yet, the first non-skipped entry triggers a NullPointerException. The nearby comment also says the removal branch requires a non-null user. That describes an assumption rather than guaranteeing it.

I could return early before the loop when `user` is null. Guarding the comparison itself with `user != null` is smaller and keeps the loop's shape, and the result is the same: nothing matches, nothing is removed. I'll reword the comment to say this. A test should run the un-like path with a null user and a non-empty `likeUsers`, and check that there is no exception and the list is unchanged. A second test with a matching user should check that exactly one entry is removed.